The QR add-money screen still calls helpers and action-bar methods whose names say nothing about what they do, such as single-letter calls on the support action bar, a colour lookup through an unclear class, and an unclear helper on the generate button. It also imports the rounded-box view from an old package path. Sibling screens are being moved to readable, standard calls at the same time. This screen should match them, with the same title, back arrow, button effect and border and text colours as today, so it stays readable and keeps compiling.

In onCreate the screen sets up its action bar with getSupportActionBar().t(R.string.my_qr), then r(), then n(true). I read these as setting the title, showing the home element and turning on the up arrow. The same three calls appear in AddMoney, AddMoneyICICI, CollectPayRequest, PaymentCountdown and QRActivity, and those screens now use setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I use the same calls here so the behaviour matches theirs. The generate button goes through c_2.f(generateButton), which is unclear. CollectPayRequest already imports app.errors.ViewUtils, and I expect its click-effect helper to do this job. Before I rely on that, I need to confirm that applyClickEffect does what c_2.f did.

The colour code in setDefaultStyle and setSelectedStyle calls j_2.getColor(this, …). Its signature is the same as androidx ContextCompat.getColor, so I replace it with that call. The resolved colours stay the same: android.R.color.black for the default style and R.color.color_2 for the selected one. setSelectedStyle still looks up the colour once and applies it to the border and to both labels. RoundRectView now comes from io.github.florent37.shapeofview.shapes, as in the other screens. That only works if the build declares the matching shapeofview artifact, so the dependency needs a check.

I am limiting this to renaming and repackaging. The u4_2 import stays as it is, and so do the minimum-amount request and the selection handling. A larger cleanup of this screen would make it harder to confirm that nothing behaves differently. The import lines for j9.c_2 and y.j_2 go, and nothing else should depend on them. The rest of the file still needs a search for other calls into those classes.

A test should open the screen and check four things. The action bar shows my_qr with the up arrow enabled. The generate button still gets its click effect. Choosing an amount box turns its border and both labels color_2. Resetting the box turns them black again.